In setCustomStatusColor, the white text color for dark status backgrounds is written as a raw hex literal, 0xffffffff. It should be expressed in a more readable form, so that anyone reading the method sees at a glance that the text turns white. The visible behavior must stay exactly the same.

Right now setCustomStatusColor resolves colorRes through getColor, sets it as the view's background, and picks a text color based on ColorUtils.calculateLuminance. If the luminance is above 0.5 it uses dark grey 0xff333333, and otherwise it uses 0xffffffff. That second literal is plain opaque white, but a reader has to decode the hex to know that. The Android framework already provides Color.WHITE, which has the same int value. Swapping it in documents the intent and changes nothing at runtime. I am leaving the grey literal alone because the framework has no constant for that shade.

The only other edit this needs is an import of android.graphics.Color next to the existing Bitmap and BitmapFactory imports. The threshold, the isDarkMode parameter (which the method does not use) and setTextColor all stay as they are. A test should check that a dark background still produces white text (0xffffffff) and a light one still produces 0xff333333. The boundary matters too: a luminance of exactly 0.5 should still fall to white.